The generated data-binding classes for list items, including the bottom tab item, call base-class methods through short, unclear names such as C, N, H, o and P. They also use a click-listener type and a callback interface whose names are the wrong way round, and a callback method called _internalCallbackOnClick. This makes them hard to read and to check against the standard data-binding contract. The bindings should use the usual data-binding method names and correctly named click types, and must behave exactly as they do today.

Today the tab binding maps its two views with ViewDataBinding.C(root, 2, null, null) and tags the root with N(root). It builds a ClickHandler2(this, 1, 1) as its listener, while the class itself implements ClickListener2. When the tab item is set, the variable setter P(Object) stores the BottomTabItem, sets dirty bit 0x1, calls o(17) and then H(). invalidateAll sets the flags to 0x2 and calls H(). The click callback _internalCallbackOnClick forwards the instruction type only when mTabItem is non-null. None of these names says what it does. Read in context, C maps the bindings, N sets the root tag, H requests a rebind and o notifies a property change. The two click types are swapped: the object built here is the listener attached to the view, and the interface this class implements is the handler it calls back.

I rename each call to the standard name: mapBindings(null, root, 2, null, null), setRootTag, requestRebind, notifyPropertyChanged(17) and onClick(View, int). The class implements ClickHandler2 and holds a ClickListener2. The setter becomes setVariable(int variableId, Object variable) to match the base signature. Its body still ignores variableId and always assigns the tab item. I keep that unchanged here, but it still needs a look. A rename-only pass is better than rewriting the binding logic, because it keeps the dirty-flag handling and the null guard on click exactly as they are.

The sibling bindings (completed inspection, building, attachment) need the same renames so they still compile against the renamed base class and click types. The two click types must also be renamed in their own files. A test should check that setting the variable marks the binding dirty, notifies id 17 and rebinds. It should also check that a click with an item set forwards the instruction type, and that a click with no item set does nothing.